The shared adapter base class and view holder that the adapters build on have unreadable names, jwtyyyvyct5 and sjbug9. Any adapter that extends them, like the check-in grid adapter, says nothing about what it inherits. Readers have to open the base classes to learn that one is a header/footer-aware adapter and the other a generic view holder. Rename them to names users will see and call, BaseHeaderFooterAdapter and BaseViewHolder, across every adapter that uses them, so adapter code reads clearly.

Today the check-in adapter extends jwtyyyvyct5 parameterised by csiplu4 and its own CheckInViewHolder. It overrides bindData with an sjbug9 parameter, and its inner CheckInViewHolder extends sjbug9. The other adapters follow the same pattern: BgTypeAdapter, BeautifySkillAdapter, AvatarAdapter, PhotoSizeAdapter and ChangeBgAdapter. Each one also constructs sjbug9 directly in createCustomViewHolder. The base types are a header/footer adapter and a view holder offering getView and itemView, so BaseHeaderFooterAdapter and BaseViewHolder describe them. I am doing a pure rename and keeping the packages, com.alipay.sdk.m.res and com.alipay.sdk.m.reward4. That means each subclass only needs its imports, extends clauses, bindData signatures, createCustomViewHolder return types and holder constructions updated, with no behaviour change. I am not wrapping or aliasing the old names, because a second name for the same type would leave the confusion in place.

The rename has to reach the base class files themselves and every subclass in one go. An override with a stale parameter type will not compile, so I still need to search for remaining references to jwtyyyvyct5 and sjbug9 in files I have not opened. The cast in bindData to CheckInViewHolder still relies on createCustomViewHolder always building that type, and that is unchanged. No new test is needed beyond a clean compile, and existing adapter binding behaviour should stay the same.